The login screens use a shared error/success notifier and shared click helpers. These helpers have been tidied up into one set of names. The notifier now has a single error method and a single success method, each taking either a message or a string resource. The click listener has moved package. Several screens already use the new names. The register screen still calls the old per-variant notifier methods, the old fast-tap check and the old listener import, so it no longer builds. It needs to use the unified helpers, and what users see must stay the same.

Right now the register screen imports `ClickListener` from `clicks`. The next button guards against repeat taps with `ClickUtils.isFastDoubleClick(binding.nextButton.getId())`, and the comment says the point is that one press sends only one registration request. `showToast` maps `ToastModel` types as follows:
- Types 1 and 2 pass `toastModel.getMsg()` to `ErrorNotifier.showErrorMessage`.
- Types 3 and 4 pass the phone and e-mail error resources to `showErrorResId`.
- A successful code send calls `showSuccessResId` with `quec_verify_code_has_been_sent`, then switches from the account group to the code group and sets `codeSent`.

Every one of these names belongs to the old helper surface. The sibling screens show what replaced them. `ErrorNotifier` now lives in `notifier`, and `ClickListener` lives in `listener`, where its callback is `onViewClick`. `showError` and `showSuccess` are overloaded, so they accept either a message string or a resource id.

I will move the register screen onto those same calls rather than keep local wrappers or aliases. The other screens already use `showError` for both text and resource ids. A second naming scheme here would only split the code base again. The overloads resolve by argument type: `getMsg()` goes to the text variant, and `R.string` ints go to the resource variant. Each toast should therefore look the same as before, as long as the old per-variant methods behaved like the overloads. That is probably true, but I want to confirm it in the notifier.

For the double-tap guard, I am swapping in `ClickUtils.isFastClick` with the same view-id argument. I need to check two things: that it keys on the id the same way, and that its time window is no shorter than before. Otherwise the one-request guarantee weakens.

Other parts of this file may need the same treatment. The `ErrorNotifier` import here probably still points at the old package and should move to `notifier` like its siblings. Any anonymous `ClickListener` here that overrides `onSingleClick` has to become `onViewClick`, or it will fail to compile or silently never fire.

Testing should pin down the following:
- The screen compiles.
- Two rapid taps on the next button issue a single registration request.
- `ToastModel` types 1 to 4 each produce the matching error toast, and types 3 and 4 show the fixed phone and e-mail strings.
- A successful send shows the "code has been sent" success toast, hides `accountGroup`, shows `codeGroup`, sets `codeSent`, and restarts the resend countdown from 60.